The home screen's tab controller calls the tab indicator, pager, colour, event bus and preference APIs through short, unclear names such as `g_2.a`, `p8.a_2`, `viewPager.j`, `EventBus.getDefault().l` and `h`. None of these match the public APIs those libraries document. The binding also refers to `tabLayout`. The file is hard to read and probably does not build against the real libraries. It should use the libraries' real API names and the project's current names, and behave exactly as before: the same five tabs, the same click events, the same pages and the same indicator syncing.

This controller builds the home screen's five tabs. The titles are the Chinese labels for new orders, nearby, a two-line news label, projects and related. It wires a MagicIndicator `CommonNavigator` to a `ViewPager2`. Tapping a tab jumps the pager to that page without animation and posts `MessageEvent("EVENT_REFRESH_DYNAMIC", type)`. Index 2 falls through to the `else` branch and sends `DynamicType.NEW`. The content adapter returns a `NewsFragment` with no arguments for index 2. The other indices get `uid` and `type`, and anything past the end throws "home fragment is null". `bindPager` forwards every pager callback to the indicator with the same arguments.

The problem is that almost every library call goes through a name I can't tie to a real API. `p8.a_2` with methods `a`, `b` and `c` stands where `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView` should be. `g_2.a` is where blankj's `ColorUtils.getColor` belongs. `o8.b_2.a` is standing in for `UIUtil.dip2px`. On the pager and the bus, `j`, `g`, `l` and `ViewPager2.i_2` correspond to `setCurrentItem`, `registerOnPageChangeCallback`, `post` and `OnPageChangeCallback`. The abstract method on `FragmentStateAdapter` is `createFragment`, so an override named `h` probably overrides nothing and leaves the adapter incomplete. The callback overrides `a`, `b` and `c` have the same issue against `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I could add local aliases that map the odd names onto the real ones. That would keep the unclear names alive and spread them further. The clearer fix is to write against the libraries' documented names directly. Other files are moving the same way. Chat code now uses `ColorUtils`, `KeyboardUtils.hideSoftInput` and `Dispatchers.IO`. The Hilt base fragment now extends `PreferenceFragmentCompat`.

Several project names also need to line up. The chat screen already imports `MessageEvent` from `event`, so this file should import it from there and drop `app.event`. I expect `UserPrefs` exposes `uid` as a Kotlin property rather than a `getUid()` function, but I should confirm that before relying on it. The binding field becomes `magicIndicator`, which assumes the indicator's view id in the home layout matches. I still need to check that layout and update the id if it doesn't match. The new imports for `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` should resolve against the MagicIndicator version in use. That is also worth confirming.

Behaviour must not shift, so several details stay fixed:
- `getIndicator` still returns null, leaving no underline indicator.
- `setCurrentItem` keeps `smoothScroll` false.
- The divider padding stays 10 dp, and the splitter drawable stays the same.
- `bindPager` still runs after the pager adapter is set, so both views start on the same page.
- Both adapters still size from `titles`, so tab and page counts can't drift apart.
- The title view keeps its bold typeface and its grey 700 and accent colours.

A test should check the following:
- `getCount` and `getItemCount` both return five.
- `createFragment(2)` returns a `NewsFragment` with no arguments.
- Indices 0, 1, 3 and 4 carry `uid` along with `NEW`, `NEARBY`, `PROJECT` and `RELATED` respectively.
- An out-of-range index throws.
- Clicking each title view posts `EVENT_REFRESH_DYNAMIC` with the mapped type, with `NEW` for the news tab.
- Clicking a title moves the pager to that index.
- Each `ViewPager2` callback reaches the `MagicIndicator` with unchanged arguments.